Code that touches an activity's view binding casts `mDataBinding` to its concrete binding class on every access, for example `((ActivityGifMakeBinding) activity.mDataBinding).captureView`. This is noisy and hard to read. Binding fields should be reached directly, with the redundant casts and their now-unused imports gone.

`StickerLayoutListener.onLayoutChange` gets the sticker layer by casting `activity.mDataBinding` to `ActivityGifMakeBinding` and reading `captureView`. `GifMakeActivity` extends `BaseAc<ActivityGifMakeBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter, and the cast adds nothing. The same pattern shows up in the activity, the tick task, the save callback and the camera listener. I'd rather strip the casts everywhere than add helper accessors, because the generic already gives the right type. Removing the casts leaves the `ActivityGifMakeBinding` import unused, so it goes too.

Behaviour must not change. The width and height math and the resize logic after it stay as they are. What I still need to check is that `mDataBinding` is reachable from these helper classes and typed by the generic rather than as a raw `ViewDataBinding`. If it isn't, the build will fail, and the successful compile is the real test. A quick manual run should confirm the sticker layer still follows the video size.